Several names across the app are misspelled or unclear, such as `activeThredId`, `isProfileviewNotificationsEnabled`, `setProfilieViewNotificationsEnabled` and the local `unb` in the custom-notification dialog. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the dialog that builds the per-user custom-notification menu, the value returned by `Prefs.getCustomNotificationUriForUser(username)` sits in a local called `unb`. Its meaning is unclear. The dialog reads `muted` from it to offer the unmute entry, and it reads `uri` to decide whether to offer removing a custom tone. The websocket service already calls the same value `userUri`, so I use that name here too, so both places read the same. Nothing else changes: the null check, the branches and the item callbacks stay exactly as they are.

This is part of a wider cleanup. The Prefs accessors get their spelling fixed, and every caller moves with them: the service, the login and settings screens, and the tests. The local rename here affects only this method. No new test is needed; the existing dialog and settings tests should still compile and pass, the settings tests with only the accessor renames.